When the app starts, remote config is set up (defaults written, settings applied, realtime listener registered), but nothing fetches and activates the current config at launch. Fresh values are never copied into shared preferences on startup, and the billing setup that should follow each fetch, whether it succeeds or fails, does not run then either. Remote config should be fetched and activated on every launch, and its completion should drive the preference update and billing setup. The startup code should use the standard Play services Tasks API.

At the moment Controller writes the default snapshot into remoteConfig.defaultConfigsCache and chains continueOnSuccess with a NullResultContinuation. If building the JSON fails, it falls back to TaskHelper.forResult(null). It applies settings through TaskHelper.call(ConfigSettingsTask, remoteConfig.executor) and registers ConfigUpdateHandler on the realtime handler. ConfigUpdateHandler calls fetchAndActivate only when an update is pushed, and it attaches no completion listener. So nothing in startup fetches, and RemoteConfigUpdateListener, which copies values into preferences and then sets up billing, is probably never invoked at launch.

I plan to call remoteConfig.fetchAndActivate() right after the realtime listener is registered and attach RemoteConfigUpdateListener with addOnCompleteListener. That listener is becoming an OnCompleteListener<Boolean> taking a gms Task, so the remote-config tasks have to be real Play services Tasks. I'm dropping the TaskHelper wrapper instead of adapting between the two task types. In practice that means continueOnSuccess becomes onSuccessTask, the fallback becomes Tasks.forResult(null), and the call becomes Tasks.call(remoteConfig.executor, ConfigSettingsTask(...)), with the executor now as the first argument. I still need to check that NullResultContinuation and ConfigSettingsTask fit the SuccessContinuation and Callable shapes, and that fetchAndActivate returns a Task<Boolean>.

Fetch failure matters. The listener leaves stored preference values alone but still sets up billing, so a launch without network still ends with a client assigned in BillingState. A failed defaults build should not stop the fetch. A test should check four things: fetchAndActivate runs once per launch, the listener receives both the success and the failure outcomes, defaults still reach the defaults cache, and settings are still applied on remoteConfig.executor.